Several scroll listeners carry comments that tell the reader "0 is SCROLL_STATE_IDLE", yet the code compares against the named constant. The note is redundant noise that repeats a framework value. It should go everywhere, while each comment's useful explanation stays.

In this listener, onScrollStateChanged already compares i against RecyclerView.SCROLL_STATE_IDLE by name. The comment's parenthetical "0 is SCROLL_STATE_IDLE" gives the reader nothing the constant doesn't, and it ties the comment to a numeric value the code never uses. The same aside appears in many other listeners, both RecyclerView and AbsListView ones, so I'm handling it as one cleanup across all of them. I'm not applying it to this file alone.

I'll trim the comment rather than delete it. The part saying the block runs only once scrolling settles still explains intent. Elsewhere I keep the rest of each comment, such as the paging notes and the VISIBLE/GONE values, and only drop the idle remark. Where nothing else remains, the comment goes entirely. No behaviour changes, so there is nothing to test beyond checking that everything still compiles.